The test for the home screen (Home1Activity) logs in, clicks a couple of bottom tabs and checks some views, such as the message title and the experience bar on the "me" page. It never checks which page a tab actually brings up. If the wiring between the four bottom buttons and their fragments changed, or a tab stopped switching, the test would not notice. I want the test to click each of the four tabs in turn and confirm that the expected tab page is the one on screen afterwards, so that tab navigation is covered.

Today the test builds Home1Activity with Robolectric after a login. It clicks imagebtn_discover_home and asserts that message_title is visible. It then clicks imagebtn_me_home and checks the experience progress bar and the medal drawable. Those are indirect hints at best. Nothing checks which of TerHomeFragment, DiscoverFragmentNew, ManagerFragment or MeFragment is shown. The button ids and the fragment class names don't line up one-to-one by name, so I want the test to record explicitly what each button shows. Any later change to that mapping should then fail loudly instead of slipping through.

I'll keep a parallel array of tab button ids and expected fragment classes and loop over them. Each pass clicks the button, idles the main looper through shadowOf(Looper.getMainLooper()), then asserts on the visible fragment. The idle is needed because fragment transactions from a click are probably committed asynchronously, and without it the check could see the old state. To find the shown tab I'll walk getSupportFragmentManager().getFragments() and pick the one that isVisible() and whose class is one of the four tab classes. I prefer checking visibility over mere presence because the activity may keep all tab fragments added and hide or show them. Filtering by class keeps any other attached fragment out of the result. The helper returns null when no tab fragment is visible, which gives a clear assertion failure. It only reports the first match, so it doesn't catch two tabs being visible at once.

This needs imports for Looper, the support Fragment and the four fragment classes. The existing discover and "me" assertions stay after the loop and still work, since they just click those tabs again.